The shared test base leaves every screen a test opened still running afterwards. Only the dialogs get reset. Those screens stay registered on the event bus, which outlives individual tests, so they can react to later tests' events. Also, filling the required input fields skips the refund bank name and account number, so the required-fields helper leaves the form incomplete.

Right now the @After method in AppTestBase only calls ShadowDialog.reset(). The activities started through the `controllers` map are never paused, stopped or destroyed, so they never unregister from the bus, and the bus stays alive between tests. I'll turn the teardown into one that walks `controllers.values()` and runs pause, stop and destroy on each. Some activities may already be paused, and then that chain throws. In that case I catch the RuntimeException and just call destroy. After that it resets dialogs. I keep clearDialogs as a static helper so tests can still clear dialogs partway through.

fillRequired also has to cover the refund bank fields. It clicks input_refundBankName, picks the item at position 2 from the list dialog identified by "우리은행", settles, and then types an account number into input_refundBankNum. The new main-contract tests probably depend on Act3 accepting the form. A test should show that a bus event sent after teardown reaches no old screen, and that the filled form gets past validation.